The swap booster's state class, like its sibling booster states, no longer lines up with the deck manager, preference and RxJava scheduler APIs the project actually provides, so the booster code does not build. It should compile again while behaving exactly as before.

Right now SwapBoosterState combines three sources through DeckStateCombiner. The first is the deck stream from decksManager.observeDecks(), mapped by MultiDeckMapper with distinctUntilChanged. The other two are premiumController.observePremium() and the booster credit preference. The pipeline subscribes on Schedulers.a() and observes on the main thread. consume() always spends a credit through a free-standing consumeCredit(prefs.boosterCredit(type)) and then calls super.consume(). The deck stream call, the spend helper and Schedulers.a() all need checking. Schedulers.a() is unclear and is probably not a real RxJava scheduler, so computation() is the right choice for this CPU-only combining work. I will read decks from decksManager.decksSubject and spend through consumeCredit() called on the credit preference itself.

I could add aliases or shims so the old names keep working, but that leaves two names for one thing. Pointing straight at the real members is cleaner. Swap must still spend a credit even for premium users, unlike undo and see-next, so that comment and behaviour stay. The same renames run through UndoBoosterState, SeeNextBoosterState and DeleteBooster, and the remaining affected files still need a look. A test should pin down three things: consume() decrements credit for both premium and non-premium users, state is delivered on the main thread, and identical deck emissions do not produce duplicate states.